The ticket download service reports each ticket's progress (started, finished, failed) and the final "all finished" signal on its own background worker thread. Screens that listen to these results then have to touch their views from a non-UI thread, or hop threads themselves. That is fragile, and it makes results arrive at unpredictable times in tests. All results from the download queue should reach the receiver on the main thread, in the order they were produced. The class documentation should say this so that callers can rely on it.

Right now the worker thread in TicketDownloadService calls `ResultReceiver.send` directly. It does this for RESULT_STARTED before each request, for RESULT_FINISHED after storing the ticket data, for RESULT_FAILED with the status bundle, and for RESULT_ALL_FINISHED once the queue is empty or the thread is interrupted. A ResultReceiver built without a Handler runs `onReceiveResult` on the calling thread, which is this worker. Any listener that updates UI is therefore running off the main thread. TicketSyncService has the same problem, and I am fixing it there in the same way.

I want every delivery posted onto `Looper.getMainLooper()` through a Handler, the per-ticket ones behind one small private `send` helper and the all-finished one posted directly. I am not relying on each caller to pass a ResultReceiver that has a Handler. The service can't enforce that, and the documentation is meant to promise main-thread delivery whatever the receiver is. A single Handler queue keeps the posts in FIFO order, so started, finished or failed, and all-finished still arrive in sequence. There is one subtlety in the all-finished branch. `lastReceiver` is a field that can change under the lock after we leave it, so I copy it into a local before posting. The lambda then sends to the receiver that was current when the queue drained. The data Bundle for each ticket is created fresh per iteration, so capturing it is fine.

The class comment needs a sentence saying that results arrive on the main thread, and the sync service's comment needs the same. Tests should check two things: that the receiver callbacks run on the main looper, and that the order started → finished/failed → all-finished holds. Under Robolectric this means idling the main looper after the worker finishes, which is probably what the shared settle helper is for.